CreditVrpProviderListViewModel still hands a SessionStore to its base class. The other credit view models now call BaseViewModel with no arguments. This one should do the same, take an AnalyticsTracker for its own use, and list the VRP provider dependencies first, so it fits the current wiring.

Today the view model takes a SessionStore named sessionStore and passes it straight up through BaseViewModel(sessionStore). The newer credit view models, such as CreditSendNowPayLaterViewModel and CreditSipReviewViewModel, extend BaseViewModel() with no arguments. This class should follow that form, so I'll drop the argument to the base class. The field becomes an AnalyticsTracker. I'll keep the name sessionStore so the body doesn't need renaming. Any call in the body that relied on SessionStore methods still needs a look against AnalyticsTracker, since the type changes under the same name.

I'm also moving getVrpProviderListUseCase and vrpProviderIsHealthyUseCase to the front of the parameter list. The constructor is positional, so whatever builds this view model (probably the factory or DI module whose imports are changing) has to pass arguments in the new order. That matters most for the use-case arguments that sit next to each other. I could leave the order alone to avoid touching callers, but putting the provider-list dependencies first matches what the class is mainly about. A test should build the view model with the new argument order and an AnalyticsTracker, then check that it loads providers as before.